The restore-plans flow in the settings screen relies on a UI-thread runnable whose toast helpers live on a class with an unclear name that the runnable cannot dependably reach. Both restore outcomes should reliably show their toast ("no plans found" or "plan restored") on the main thread.

At present, SettingsFrag's billing callbacks build their toasts inline in lambdas passed to runOnUiThread. Meanwhile, SettingsFragRunnable picks a toast by kind: 0 means failure and any other value means success. It calls static helpers on SettingsFrag$onClick$1, an unclear name that is not a stable place for callable helpers from Java. I want the helpers on SettingsFrag itself, so I'm putting them in a companion object. @JvmStatic is required so the runnable can call SettingsFrag.showPlanRestoreFailToast and showPlanRestoredToast directly instead of going through Companion. I'm also switching onPlanRestoreFail and onPlanRestored to pass SettingsFragRunnable(this@SettingsFrag, 0 or 1), so there is only one copy of the toast code.

The helpers use with(owner) to reach mActivity and getString. Whether mActivity is visible from the companion depends on how BaseFrag declares it, so that still needs a look. Calls must keep running on the UI thread, which runOnUiThread still guarantees. A test should check that kind 0 shows no_plans_found, kind 1 shows plan_restored, and an unexpected kind falls to the success message.